The ResolverMaps constructor casts each builder map to HashMap before copying it. If the builder keeps any of its handler maps in a different Map implementation, construction fails with a ClassCastException. It should accept any Map the builder holds and still make the same shallow copies.

Right now the ResolverMaps constructor copies typeHandlers, nameHandlers, keyHandlers and defaultHandlers by casting each builder field to HashMap and passing it to the HashMap copy constructor. That copy constructor already accepts any Map, so the cast adds nothing except a fragility. Any builder field that is not actually a HashMap throws a ClassCastException at the cast, for example a TreeMap or an unmodifiable wrapper. The other changes probably move ResolverMapsBuilder to a different map type or a plain Map declaration, and that is what makes the cast a real failure.

My fix is to drop the casts and copy straight from the builder's maps. The copies stay shallow HashMaps, as the doc comment says. Changing the ResolverMaps field types would be a wider change than this needs. I still need to check how the builder declares and fills these fields. A test should build ResolverMaps from a builder whose maps are not HashMaps and check two things: the entries match, and later changes to the builder do not reach the built instance.